Several screens each carry their own copy of the "is the internet on?" check. The copies handle a missing mobile or Wi-Fi network slightly differently, and at least one, in the media category screen, reads the Wi-Fi state without checking for null. That can crash on devices that have no Wi-Fi interface. I want every screen, including the find-media-by-location screen, to answer the question the same way, without crashing when a network type is absent.

Right now `isInternetOn` here fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and guards each with a null check before reading `getState()`. It sets `bOn` to true when either network is CONNECTED or CONNECTING. There is also an else-if that fires when mobile is not DISCONNECTED and Wi-Fi is DISCONNECTED, but its body is empty. This file is already null-safe. The trouble is the duplication across activities: the media category screen calls `connec.getNetworkInfo(TYPE_WIFI).getState()` directly. I'd rather route every copy through a single `AppConstants.getNetworkState(connec, type)` that does the null handling once, instead of patching each inline copy and hoping the next one gets it right. I keep each method's shape and return values unchanged so the behaviour stays the same.

One subtlety: the helper probably yields no state when the info is missing. Equality checks then come out false, matching the old guarded logic. But the `!= DISCONNECTED` test in this file's else-if would become true where it used to be short-circuited by the null checks. That only matters if the branch does something, and here it is empty, so `bOn` is unaffected. Calling the helper up to six times re-queries the service, which is acceptable for a check this cheap. The helper itself needs to exist in `AppConstants`, and the other screens get the same treatment. A test should stub `ConnectivityManager` to return null for each type, and each combination of CONNECTED, CONNECTING and DISCONNECTED, and check the boolean result and that nothing throws.